In the fruit slot game, a round the server refuses (for example when no plays are left) comes back as an empty reply. The screen then stays locked with the start button disabled, so the player cannot spin again or leave. An empty reply should unlock the screen the way a network error does. A normal round that lands after the timeout should also show only one coin dialog.

Right now the data callback handles only a reply that carries fruits. It sets the three wheels' stop positions, and if `isTimeout` is already set it stops them one after another and calls `showCoinDialog()` after a delay. An empty reply falls through and does nothing, so the wheels keep spinning and the UI stays locked. `netWorkError` already does the right thing: it stops the wheels and unlocks the screen. So I'll move that stopping sequence into a private helper and call it from both the error path and a new else branch for the empty reply. I won't add separate unlock code.

In the timeout path I also clear `isGetDataSuccess` before stopping the wheels. The wheels' own pending checks probably look at that flag, and without clearing it they could trigger a second coin dialog. A test should pin down the refused round. With zero plays left, tapping start disables the button. It then becomes enabled again within a few seconds, and the back button can finish the activity.